If the recovery screen is recreated, for example after a rotation or after the system kills and restores it, in the short window after it has scheduled the start of recovery but before that start has run, the recovery never begins. The screen restores its state but sits idle. The activity should resume and start recovery as it would have done without the interruption.

In onCreate, when savedInstanceState is present, the activity restores the PurgeTask and related fields. In the branch that calls loadTaskInfo it then returns early, so message 1 is never posted again. The old comment says this outright, and recoveryStartTime keeps its original value. On a fresh start, message 1 is probably posted with a delay to kick off recovery. If the activity is torn down while that message is still queued, the message belongs to the old instance's handler and is probably dropped or handled against a dead activity. The restored instance never posts it, so recovery stalls.

My fix is to record in onSaveInstanceState whether message 1 was still pending, using handler.hasMessages(1) with a null check on handler. On restore in the loadTaskInfo branch, I re-post it with the 500 ms delay when that flag is set. I prefer this to posting it on every restore, because re-posting unconditionally would start recovery a second time once it is already underway. The comment needs updating to match. It is still worth checking whether the old handler should drop its messages in onDestroy, so the same message cannot fire twice. A test should rotate the screen during the delay and assert that recovery starts exactly once. It should also rotate after recovery has started and assert that it is not restarted.